Log calls throughout the messaging code pass bare integers for level and context, for example PPLog.log(2, 16, ...). A reader can't tell which level or subsystem a message belongs to without looking up the numbering, and miscategorised messages are easy to write and hard to spot in review. Every call site, including the inbox notification code, should state its level and context by name, so that the intent is readable. What gets logged should stay exactly as it is today.

Right now the inbox notifier logs "Adding inbox." and "Removing inbox." at (2, 16), the removal count at (1, 16), and two "Notifying inboxes" messages at (2, 16) and (1, 16). Elsewhere, connection messages use context 4, and some hook messages use context 1. From the way these are used, I read level 1 as verbose, 2 as debug and 3 as info. For contexts, 16 looks like communication, 4 like connection and 1 like unspecified. I still need to confirm that PPLog defines named constants with exactly these values: LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_CONTEXT_COMMUNICATION, LOG_CONTEXT_CONNECTION and LOG_CONTEXT_UNSPECIFIED. If they are missing, I have to add them first.

I'll substitute the named constants directly at each call. I won't add per-level helper methods, because that would change the logging API, and the goal is readability without any change in behaviour. Each replacement has to keep the same numeric value. If I map one wrong, a message moves to another level or context, and that will still compile cleanly. So I'll check every site against the table.

The same change goes into the message packing and unpacking code, the hooks, the socket wrapper and the endpoint/connection classes. Hook registration keeps level info with the unspecified context, and hook unregistration keeps debug with the communication context. I won't "fix" these inconsistencies in this pass. A test, or a quick check, should assert that each constant equals its old integer. That pins down that filtering by level and context behaves exactly as before.